RowColumnRememberer decides whether a row layout policy has been remembered by comparing against the composer's empty-slot marker through ComposerConstants.EMPTY. The runtime now exposes that marker as EmptySlot.INSTANCE. This check must use it so a missing slot is still detected and the policy gets built.

Today the remember block reads composer.rememberedValue() and rebuilds RowLayoutPolicy(arrangement, alignment) when key is nonzero or when the value is identical to ComposerConstants.EMPTY. Key comes from the changed-flag bits and composer.changed(alignment). The empty check uses reference identity, so it only works if the object it compares against is the same instance the composer hands back for an unset slot. Since the runtime's empty marker is now EmptySlot.INSTANCE, I switch the import and the identity comparison to it and leave the key logic and the updateRememberedValue call as they are.

I keep the === comparison rather than equals, since the marker is a singleton. Other call sites that still reference ComposerConstants.EMPTY probably need the same update, and I should check that. A test should pin down that on first composition, when rememberedValue returns the empty marker and key is 0, a policy is created and stored. It should also check that a stored policy is reused when nothing changed.